Every Robolectric test that opens app screens sets up the "device" by hand: it grants permissions, adds an external storage dir, and turns on all-files access. Each copy differs. Some tests list five permissions, one adds camera and phone state, and the app launcher grants whatever the manifest requests. Tests should share one consistent starting state that matches what the app actually requests, so the suites cannot drift apart.

Today StartApp asks the package manager for the app's requestedPermissions and grants all of them through shadowOf(app). It then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. ManifestActivitiesTest, DataRoundTripTest, HomeActivityTest and WodeFragmentActivityTest repeat the storage and app-ops steps but grant hand-picked Manifest.permission lists. If the manifest gains a permission, those tests silently diverge from the launcher and from each other. The manifest-driven approach in StartApp is the right one to keep, because it follows the app's own declarations instead of a list someone has to remember to update.

I'll move the three steps into one static helper that takes the Application. getPackageInfo throws NameNotFoundException, and setUp methods and test bodies would otherwise need a throws clause, so the helper wraps it in an IllegalStateException. StartApp and the four test classes then call the helper and drop their now-unused imports (Manifest, AppOpsManager, Context, ShadowEnvironment). Some may still use shadowOf, so that import probably stays. The existing tests should keep passing unchanged. That confirms the wider permission set does not alter their behaviour.